The show/hide GC/SCP toggle misbehaves when the user clicks it several times quickly. Each queued operation decides what to do from the handler's mode at the moment it runs, so rapid clicks can apply the same action twice or leave the preference, the BOM window and the toggle state out of step. Each click should act on the state it saw when clicked. Also, server errors currently go only to the log, so the user never learns that the action failed. They should be reported to the user.

Right now the anonymous AbstractAIFOperation reads the field m_showGCSCPsMode inside executeOperation, and the existing comment says so: the flag is read when the queued operation runs, not when it was queued. endOperation then flips the field with m_showGCSCPsMode = !m_showGCSCPsMode. When several operations are queued before any of them runs, they can all see whatever the field holds at that later moment, not what it held at the click. The result is a repeated action, or a preference and window setting that disagree with the toggle. I'll capture the field in a final local, hideMode, before building the operation. executeOperation then branches on hideMode, and endOperation sets the field to !hideMode rather than inverting its current value. That way each operation's effect and its final toggle state follow from the click that queued it. I'll update the comment to say the flag is read at queue time.

Separately, the catch for TCException only logs. I'll keep the log call and add MessageBox.post(exception) so the user sees the failure. A test should queue two toggles back to back and check that each applies the opposite setting and that the last state matches the last click.